Binding a null byte array as a statement parameter currently crashes instead of storing SQL NULL, so callers cannot write null binary values. Separately, closing a VdbStatement leaves one of its underlying statements open, which leaks database resources. Both should behave correctly.

The byte[] overload of bindParameter always wraps the value in a ByteArrayInputStream and passes value.length to setBinaryStream. When value is null, that throws a NullPointerException (from the stream constructor or from value.length), so null cannot be bound. The fix is to check for null first and call setNull with Types.LONGVARBINARY, still advancing parameterCount so later parameters keep their positions. I use LONGVARBINARY to match the binary-stream binding used for non-null values; Types probably needs an import if it is not already there. A test should bind null followed by another parameter and confirm both land at the right index.

In close(), javaStmt is closed but m_stmt is not, so it stays open. I add the same null-guarded close for m_stmt before the m_bStmtClosed flag is set, so a failure leaves the flag false and the finalizer retries. What happens when close() runs twice on the same handle still needs a look.